The preference save and load code in the custom view opens the "pref" store with a bare numeric mode of 0. A reader has to know what 0 means to see that the store is private to the app. The mode should be spelled out by name, with no change in behaviour.

Both saveValue and loadValue call top.getSharedPreferences("pref", 0). The 0 is a magic number. It happens to be the private mode, but nothing in the code says so. Someone reviewing storage modes could easily miss it or misread it. I want to replace it with Context.MODE_PRIVATE in both places. That constant's value is 0, so the mode passed stays the same, and the stored keys and defaults read through loadValue (time0 with a default of 15, time1 and time2 with 5) are untouched. Existing saved preferences keep loading as before.

I am not pulling the name "pref" or the mode into a shared helper. That would be a bigger refactor than this readability fix needs. The one thing to confirm is that android.content.Context is already imported in this file. It probably is, since a View subclass usually takes a Context in its constructor. No test should need to change. At most, a check that a save followed by a load round-trips the target times would confirm nothing shifted.